In EngineTest, the e-mail prompt check compares the dialog EditText's input type against the bare number 0x21. Nobody reading it can tell what that means without looking it up. The assertion should state the expected input type in readable, self-explanatory terms while checking exactly the same value.

In EngineTest, after calling ZallavikRenderer.tiaAsk with the "mail" prompt and a type argument of 1, the test gets the latest AlertDialog's view and casts it to an EditText. It then asserts that getInputType() equals 0x21. The value is correct: TYPE_CLASS_TEXT is 0x1 and TYPE_TEXT_VARIATION_EMAIL_ADDRESS is 0x20, so their OR gives 0x21. The problem is that the literal hides the intent. A reader cannot see that the test expects an e-mail text field, and a wrong literal would be hard to spot.

I'll replace the literal with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and add the android.text.InputType import. I'm keeping it an exact equality check and not testing only the variation bits, because the test should still fail if any extra flag shows up. Nothing about behaviour changes, and no production code is touched.